The "clear all chats" confirmation code misleads readers. A local variable is called `unreadCount`, and the comment describes it as an unread count, but the value actually comes from `getLastMessageId`. It is then passed to the message-status request. The constructor parameter is also vaguely named. Names and comments should say what the values really are, so that nobody reasons from the wrong meaning. Behaviour must not change.

In `onClick` I copy `fragment.chats` and loop over the copy. For each user row that is not 1000 or 1001, I read `ChatDatabase.getInstance().getLastMessageId(userId)` into a variable named `unreadCount`. I then delete the chat through `ChatCache` and pass that value to `sendMessageStatusRequest`. The fixed rows 1000 and 1001 are only deleted. The value is a last message id, not a count. Someone could "fix" it to fetch real unread counts and break the status request. So I rename it `lastMessageId` and reword the comment to match.

The ordering stays exactly as it is. The id must be read before `deleteChat` and sent after it, and the fixed rows skip the request. The constructor parameter `local` becomes `owner` because it is the fragment that owns the listener. I'll apply the same rename to the matching listener and comment elsewhere. This is a pure rename, so no new test is needed. Existing coverage should still confirm that the request receives the last message id for each user row.